When the sync downloads a village's tasks, it does not bring down the photos of its water sources that are already on the image server. After a sync, the village's info dialog for "Village Lakeside" reports "Water source images: 0" even when a photo of one of its water sources has been uploaded. People working offline need those photos on the device. The sync should fetch the existing photos along with the rest of the village data, so the info dialog counts them as water source images and not as failed downloads.

Today the sync test opens the villages screen and runs a sync. It waits until both rows read "Downloaded", then opens the info dialog for "Village Lakeside". That dialog expects "Chunks: 2\nWater sources: 2\nWater source images: 0\nImages that failed to download: 0". The zero images is the gap: the sync stores chunks and water sources but does not look for their photos on the image host. The app already uploads photos itself, as an unsigned Cloudinary-style upload with an upload_preset of "brirador" and the water source id as public_id. So the download side should probably find each water source's photo by that same id and save it locally.

For the test I want a photo to exist on the fake server before the sync runs. I'd rather put it there the way the app's own sync does, with a multipart POST to server.root() plus "/v1_1/brirador/image/upload" carrying upload_preset, public_id "S-101-1" and a tiny 1×1 PNG made from a Bitmap, than write straight into the fake server's state. That way the fake's upload and download handling have to agree, the way the real host's would. The fake server probably needs to keep uploaded images and serve them back by public id, and that still needs a look. The sync code and whatever counts images for the dialog also change.

Edge cases: Lakeside has two water sources but only one photo. A water source with no photo on the server must not count as a failed download, so the dialog should read "Water source images: 1" and "Images that failed to download: 0". The test should pin down exactly that message, which proves one photo arrived and the missing one caused no error.